Every call site builds `AnalyticsScreen.VehicleScreen` with a differently named argument for the flow route: `route`, `flowRoute`, `analyticsFlow` or `vehicleRoute`. The argument should be named `path` everywhere, consistent with how the resulting `.path` is read, so analytics screens build uniformly.

In SelectPrivorioFragment, the EV and PHEV branches build a `VehicleScreen` with `route = VehicleAnalyticsFlow.FlowRoute.BatteryStatusRoute(...)` and then read `.path` from it. Other callers pass a flow route as `flowRoute`, `analyticsFlow` or `vehicleRoute`, so the same kind of value goes in under four names. Probably these all need to resolve against one constructor parameter, and the name that fits is `path`, since that is what callers read back. So I rename the argument at each call site instead of adding aliases or overloads to `VehicleScreen`. That would only keep the inconsistency alive. Only the argument name changes here. The `BatteryStatusAnalyticsScreenType` values and the `.path` read stay as they are.

The same tidy-up covers the `launchSubscribeState` callers. Their lambdas are passed as `asset` or `action`, their callbacks as `onSuccess`, `onError` or `errorHandler`, and `onLoading`. These move to `function`, `onStateUpdate`, `errorHandler` and `onStateLoading`. The behaviour of the callbacks does not change.

The compiler is the main check, because a wrong named argument will not build. I still need to search for any remaining old names in files I haven't gone through. A test should confirm that the EV and PHEV list screens still produce the same `screenName` path strings as before.